The RecommendedAdapter view-holder binding looks up its views through an unclear helper, Utils.b. The other bindings use the readable ButterKnife lookup names. This one should match them so readers can tell which views are required, and behaviour should stay unchanged.

Right now the RecommendedAdapter$ViewHolder binding fills ivRecommended, tvRecommended and dataPackGpPremiumTag with Utils.b. The name doesn't say whether the lookup fails on a missing view or returns null. The sibling bindings are being moved to findRequiredViewAsType for views the holder treats as always present and findOptionalViewAsType for @Nullable ones. ChannelViewHolder shows that split. So I need to decide which one these three fields map to. I'm probably safe treating them as required. In ContentViewHolder the same kind of fields, including an rlExclusiveTag view, use the same lookup as here and go to the required form. I should still check that none of these holder fields are @Nullable before committing to that.

dataPackGpPremiumTag keeps its field name, and the comment saying it holds the rlExclusiveTag view stays. The file already calls Utils, so I need to confirm its import points at butterknife.internal.Utils. A test should check that binding a layout with all three ids fills every field. It should also check that binding a layout missing one of those ids fails with a message naming the field.